In the detail screen's list adapter, the favorite and recommendation click handlers are first stored in single-use local variables (listener1, listener) and then attached. This adds noise to the binding code. It should read more directly, with click behavior unchanged.

Inside the item-binding code of EnglishDetailActivity, two branches each create a click listener and keep it in a local variable. The favorite branch builds a FavoriteClickListener from this, position, tv_favorite, addIcon and removeIcon, then gives it to layout_favorite. The recommendation branch builds a DetailRecommandClickListener from this and position, then gives it to layout_recommand. Neither local is used again. The names listener1 and listener add nothing, and the numbered suffix suggests a clash that is not really there.

I'll build each listener inline in its setOnClickListener call and keep the same constructor arguments, so behavior is identical. A new listener is still created on every bind, as before. I'm not caching listeners or changing the class design, because that would be outside this cleanup. Nothing else needs to change. There is no new logic, so no new test is needed. At most, a quick manual tap on the favorite and recommendation rows confirms they still respond.